The practice screen, along with the other study and exam screens, is built on classes from the `android.support.v7.a` package. Their short names (`d`, `c.a`) and one-letter builder methods are hard to read and tie the app to the support library. I want these screens built on the standard platform activity and dialog classes instead. The note dialog and the other prompts should look and behave exactly as they do now.

Right now `SjlxActivity` extends `d` from `android.support.v7.a`. Its note dialog is built with `new c.a(this)` and a chain of `.a("笔记")`, `.a(android.R.drawable.ic_dialog_info)`, `.b(noteEditText)`, `.a("确定", listener)`, `.b("取消", null)` and `.c()`. The only way to tell what each call does is by its argument type and its letter. A string is the title, an int is the icon, a view is the content, a string with a listener is the positive button, the `b` form with a listener is the negative button, and `c()` shows the dialog. I map these one for one onto `android.app.AlertDialog.Builder`: `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The class then extends `android.app.Activity`. The body of the positive listener stays untouched. It still reads `noteEditText`, updates the note and calls `showQuestion()`, and 取消 still just dismisses.

I replace the base class with plain `Activity` rather than some other support base class. The goal is to drop that dependency, and the platform classes already cover everything these screens use. The same swap has to happen in `CtjlbActivity`, `ZjlxTypeActivity`, `MnksActivity`, `ZjlxActivity` and `SplashActivity`, and probably in any other class still importing `android.support.v7.a`. Before removing the library from the build, I still need to check the manifest themes and any calls that only the support base class provides. A check should confirm that the note dialog opens with its title, icon and edit field, and that 确定 saves the note and redraws the question while 取消 changes nothing.